The ObjectDialog code is hard to read in two places. The input and output text areas are built with a bare scrollbar code of 0, so a comment has to explain what that number means. The section-layout helpers use the generic names button, button1 and panel1. The comment on createSection warns that argument order matters because the first button is always the insert one, but the parameter names do nothing to show it. I want these spots to say what they mean on their own. The dialog's look and behaviour must not change, so future edits don't swap buttons by mistake.

Right now ObjectDialog builds inputArea and outputArea as TextArea instances with 30 spaces of initial text, 6 rows, 40 columns and a scrollbar mode of 0. The Javadoc above them explains that 0 is TextArea.SCROLLBARS_BOTH. createSection takes a panel, a label, a text area and two buttons. It fills a BorderLayout panel, then wraps that panel and a button row in a new Panel called panel1. createButtonRow gives the first button the "msgInsere" label and puts it North, gives the second button the "msgRemove" label and puts it South, and puts a blank label in the centre as a spacer.

Nothing here is broken. The problem is that meaning lives in comments and not in the code. The magic 0 forces a reader to trust the comment, and the comment could drift out of date. The names button and button1 hide the fact that the first is always the insert button and the second the remove button. The Javadoc on createSection says outright that argument order matters, and that is exactly what a parameter name should carry.

I want to pass TextArea.SCROLLBARS_BOTH directly and drop the sentence explaining the 0. The rest of that comment, about the 30 spaces and the read-only setting, stays, because it still explains something the constructor call doesn't. For the helpers, I rename the parameters to insertButton and removeButton in both createSection and createButtonRow, and rename panel1 to sectionPanel. I'll leave the Javadoc warning about argument order in place, since callers still have to respect it, but the names now back it up. The outer panel parameter and the inner panel local in createButtonRow are clear enough in context, so I leave them alone. I also don't reorder any calls: fonts, colours, labels and layout slots stay exactly as they are.

This is a pure rename plus a constant swap. Parameter names are not part of a caller's contract, so the call sites of createSection don't need to change, though I'll still look at them to make sure the arguments really go insert first. The constant has the same value as the literal, so behaviour should be identical. No new test is really needed. If one exists or gets written, it should check that after layout the North button reads the insert message and the South button the remove message, and that both text areas are read-only with both scrollbars.